The episode playback screen still uses APIs the project is moving away from. It maps the next- and previous-episode streams to LiveData through the static Transformations helper, and it builds the genre line from a genre field name that the genre entity no longer provides under that name. I want the screen to build and run against the current dependencies, with the genre label still shown as a comma-separated list.

Right now `nextEpisode` and `previousEpisode` wrap `mNextEpisode.distinctUntilChanged().toLiveData()` and the matching previous stream in `Transformations.map`, then unwrap `it.value`. The lifecycle library now provides an extension `map` on LiveData, so I can call it directly on the `toLiveData()` result. That needs the `androidx.lifecycle.map` import in place of `Transformations`. The chain reads left to right, and the behavior should be the same: distinct-until-changed upstream, then the nullable episode pulled out of the wrapper. I'd rather use the extension than keep the static call, because other screens are being modernized the same way, for example `toUpperCase` giving way to `uppercase` and the sealed state interface.

The other break is in the load result handler. The genres are filtered by `result.episode.genres`, and `joinToString` then reads `it.name`. The genre entity probably exposes `title` now, so I switch to that. The separator stays the `joinToString` default. A test should check that the episode genre emits the titles of only the matching genres, joined in order. It should also check that the next and previous LiveData emit null when the wrapped value is empty.